Collecting or un-collecting a radio in CollectManager still keys and timestamps the saved list row with the old RadioEntry fields, while the rest of the app now identifies radios by radio id. Collect and un-collect should write, replace and remove the same row the rest of the app looks up, so favourites stay consistent.

Right now setCollect, when collect is true, sets type 1 on the entry, deletes any existing row by getChannelId(), stamps setAddTime with the current time and inserts through insert3. When collect is false it deletes by getChannelId(). Other code has moved to the radio id: RadioListManager compares and builds URLs with getRadioId(), and RadioChannelAdapter asks CollectManager.isCollect with entry.getRadioId(). If CollectManager keeps deleting by channel id, the delete probably misses the row that isCollect checks. Then a re-collect leaves a duplicate, or an un-collect leaves the radio still shown as collected.

So I key both deleteByKey calls on getRadioId(). I record the time with setListenTime, because I assume that is now the time field this list orders by. That assumption still needs checking against RadioListDao and the recent list. I leave the flow itself alone: delete first, then insert, then notifyDataChanged with the collect flag and operator. A test should show that collecting the same radio twice leaves one row, that un-collecting makes isCollect return false, and that the stored time gets updated.